The product view models have getters whose names don't match what they return: getProductName returns the availability color, getImageUrl returns the name, and so on. Every binding that reads them is confusing to maintain and easy to wire wrongly. The getters should be named for the field they actually return, with all callers kept working.

In ProductItemViewModel each getter returns a different field than its name suggests. getProductName returns the availability color, getImageUrl the name, getOldPrice the discounted price, getPrice the full price, and getDisplayName the tablet-aware image URL. The class comment even warns about this. ProductViewModel has the same problem with getBrand, getArticleNumber and getEan and their has* checks. Bindings such as this item binding get correct values today only because their local variables follow the swapped getters. I'll rename each getter after the product value it reads, for example getAvailabilityColor, getName, getDiscountedPrice, getFullPrice and getImageUrl. I won't change which field any getter returns, and I'll drop the now-false comment.

Swapping return bodies instead would change what the layouts display, so I'm keeping behaviour fixed and renaming call sites. That includes the bigger card, the basic tile, the wishlist item (which probably has its own renamed getters) and the product detail binding. One catch: getImageUrl already exists under the old meaning, so every old call has to move in the same step. Otherwise a caller silently gets the image instead of the name. A test should check that each view gets the same value as before for a product with distinct field values, including the tablet large-image case.